In the subscription search screen, titles containing characters like "&", "<" or ">" show up mangled when their matching parts are bolded. Text around and inside the bold runs is being read as markup instead of plain text. Separately, when the available feed types change, the result list doesn't refresh against the current query. Both should show correct, current results.

The highlight helper builds an HTML string by hand. It appends the prefix, then the match wrapped in "<b>" and "</b>", then whatever text is left over, and passes the result to Html.fromHtml. The pieces of the title go in raw. So a title with "&", "<" or ">" is read as entities or tags: characters get swallowed, or stray bold appears. The fix is to escape each piece of user text with TextUtils.htmlEncode before appending it, and to leave only our own bold tags as markup. I could build a SpannableString with StyleSpan ranges instead, and SpannableString is already imported. But that would mean reworking the normalized-index logic, while escaping keeps the current structure. Escaping happens after the substring indices are computed, so the offsets still refer to the unescaped text and stay correct. A test should check that a title like "A & B <x>" comes back with its literal text intact, the matched part bold, and no leftover entities.

The second problem: when sortedFeedTypes emits, the observer only calls updateDisplay with the count. The adapter keeps results filtered against the old feed set. Calling listAdapter?.update(curQuery) there first refilters the list with the current query. It is null-safe in case the adapter isn't set up yet.